The item binding for my-used decorations now exposes more descriptive names for its views. The decoration-list code in MyUseDressUpActivity should move onto those names too, matching the adapters that already moved. The item behaviour must stay the same: the selection mark stays hidden and the decoration name still shows.

MyUseDressUpActivity binds my-used decoration items in two near-identical places. Each one loads decorationImageUrl into ivDecoration, hides the viewUsing mark, sets tvDecorationName to decorationName (or an empty string), and stores the item in root.tag. ItemMyUseDecoBinding now carries alias fields. selectedMark and usingBadge are assigned the same view as viewUsing, and tvName and nameText are assigned the same text view as tvDecorationName. DecorationAdapter has already switched to aliases. So I'll point both spots in the activity at selectedMark and tvName. At runtime they refer to the same views, so nothing visible changes.

I'm leaving ivDecoration alone here. It still exists and decorationImage is only an alias, so mixing the two is harmless. Converting it too would be reasonable for consistency, though.

Both blocks need the same edit, and I should grep for any other viewUsing or tvDecorationName uses in this file. A test should check that after binding, the mark is GONE and the name text equals decorationName, or is empty when that is null.